The events tab activity no longer builds. It still imports the old date utility package, and it reads the alarm time through an accessor that alarm messages no longer provide. It needs to compile against the current utility location and the current alarm message API so tapping an event opens its preview again.

When the activity handles an event argument, it pulls the serialized AlarmMessage from the bundle. It takes the device name and calls msg.getTime() for the time string, then resolves the channel by ID through ChannelDao2. The date helper is imported from com.mm.util.time.DateUtils. Both references are stale. DateUtils now lives in com.mm.common.util, and AlarmMessage exposes the time as getAlarmTime(). The adapter that lists these events makes the same rename, which confirms the new accessor name.

I am only following the renames and keeping the logic as it is. Adding a compatibility getTime() on AlarmMessage would hide the drift instead of fixing it. Whether the relocated DateUtils offers every method this activity calls still needs a look, since its API changed. It might no longer provide whatever old helper the time string was passed to. A simple test should confirm that the time reaching the preview fragment equals the message's alarm time.